The tabbed dialogs (privilege gift bag, activity center, gift center, pay records) each build their pager from `ViewListPagerAdapter`. The adapter is being unified under the name `ViewPagerAdapter` in `com.zalrezo.pay.adapter`. These screens should use that one adapter so the code stays consistent, builds cleanly, and keeps the same paging behaviour.

In PrivilegeGiftBagPage the field `pageAdapter` is typed as `ViewListPagerAdapter`. The view-building code collects the gift list views into `pageViews`, ending with `thirdGiftList`, and constructs the adapter from that list before handing it to `viewPager.setAdapter`. The need is only a rename. The pager adapter type in `com.zalrezo.pay.adapter` is taken to be `ViewPagerAdapter`, so the import, the field type and the constructor call all have to follow. The adapter is still built from a list of views, so I keep passing `pageViews` unchanged and leave the tab handling as it is.

The same substitution applies in ActivityCenterView, GiftCenterView and PayRecordDialog, which use the adapter the same way. There may be more references among the other affected files, so I search the project for any remaining `ViewListPagerAdapter` use. I also still need to confirm that the renamed class accepts the same list-of-views constructor argument. Nothing in this file should change at runtime. The main check is that the project compiles. A quick manual pass should confirm that swiping and tab highlighting still match across the three gift pages.